The share screen, which forwards messages or shared content to colleagues and groups, has several robustness problems. An incoming share intent with no MIME type, or a URI whose type cannot be resolved, crashes it. Cursors, media retrievers and file streams are not always released when something fails partway. Outgoing messages are sometimes tagged as "chat" or "groupchat" from the wrong conversation, so a message can be sent with the wrong routing type. Sharing should never crash on missing metadata, should release what it opens, and should label each message by its real target.

This class mixes several paths: internal forwarding by message id, text shares, and media shares that copy content into local files. Each path has a small fragility, and together they produce both crashes and wrong behaviour. I want to fix them in one pass, without changing how the screen is organised.

The worst one is the chat type string given to Utility.sendChatMessage. Both sendMessage variants and the forwarding path compute it from the activity's `conversation` field with `conversation != null && conversation.isGroup == false`. That field need not describe the conversation being sent to. When it is null, every message goes out as "groupchat", even to a single colleague. In the forwarding path the target is already known as msgObj.conv, so I will read msgObj.conv.isGroup there. In the sendMessage method there is already an `isGroup` value next to conversationId, probably passed in or worked out for that target, and I will use it in both branches, including the GIF one. I am not adding a fallback to the field, because that fallback is the cause of the bug. I still need to confirm that every caller sets isGroup correctly.

Next are the null crashes. When handling the intent, `type.equalsIgnoreCase("text/plain")` throws if the share carries no type, so I will reverse the comparison to call it on the literal. The MIME helper returns `mimeType.toLowerCase()`, but mimeType can be null for odd URIs. I will return an empty string instead, which callers probably treat as an unknown type. I should check that nothing relies on null here.

Then resource release. In getPath the cursor is closed only if getColumnIndexOrThrow and getString succeed. The outer catch swallows the exception but leaks the cursor, so closing in a finally is enough. The audio duration lookup never releases its MediaMetadataRetriever, which holds native resources. I will release it in a finally. If setDataSource throws, the exception still escapes as it does today, and `duration` is never read, so the compiler accepts the definite assignment.

The file copy needs the most care. Today a failure in the read loop leaves both streams open. I will declare the output stream before a try and close it in a finally, with a nested finally so the input stream is closed even if closing the output throws. The buffer size also changes. `bis.available()` can report the whole content length, so the current code may allocate a buffer as large as the file, such as a full video. I will cap it at 8192 and keep the 8192 fallback for when available() is zero. If openInputStream returns null, the call to available() fails inside the try, the null check in the finally skips the close, and the existing outer catch still sets sourceFilename to empty.

For tests I want these cases. A share intent with ACTION_SEND and no type must not crash. A URI with no resolvable extension must give an empty MIME string. Sending to a one-to-one colleague while `conversation` is null must produce "chat", and forwarding into a group must produce "groupchat". Copying a large content URI must give a byte-identical file, and copying from a stream that fails partway must leave no open descriptors, with sourceFilename empty.